When dynamic groups are refreshed, each group's member count is computed against the search users of whatever company is in the current request context. It should use the group's own company. A scheduled refresh covers groups from several companies, so today a group can be counted against another company's users. Each dynamic group's member count should reflect only the users that belong to its company.

In GroupManagementManageImpl's refresh path, the code builds a UserSearchRequest from the group's conditions and sets its company with DomainContainer.getCompanyId(). That is the ambient request company. It is not the company of the group being refreshed. refreshAllDynamicGroup walks every dynamic group, so when there is no context or the wrong one, groups are counted over the wrong user set. The fix is to take the company from the group record itself, result.getCompanyId(), and convert it to the long the request expects. A null company id has to stay null rather than throw on unboxing. I pass it through as null and do not fall back to the context company, because that fallback would bring back the same mix-up. What the search does with a null company probably needs a look.

The test needs users from two companies, so I add a user 93 belonging to company 31 beside users 1, 3 and 5 in company 30. Using count % 90 gives user 93 three transactions and 300 in money, so it matches the same "payfrequencyStart 2, totalAmountEnd 400" rule as user 3. I save one identical dynamic group per company, refresh, and read member_num from bi.group_management ordered by company_id. Each group should count exactly 1. A company-blind search would give 2.